In 缘主命书, opening a second chart after a first one can lose sections. Any section that was dropped for the earlier chart stays missing for every later chart until the app restarts. Separately, the 农历日命运 section does not show its text. Each chart should show the full section list, with only its own omissions applied, and 农历日命运 should display its content.

The fragment fills YUAN_ZHU_MING_SHU_MAP keyed by section title, and a list of section titles drives what is displayed. Further down, sections are removed from that list when the current chart does not need them. That list is probably App.YUAN_ZHU_MING_SHU_TEXTS itself, a process-wide shared list, so each removal is permanent for the session. The next chart then starts from an already shortened list. The text for 农历日命运 is stored under the misspelled key "农行日命运", so a lookup by the real title finds nothing.

My fix is to give each fragment instance its own ArrayList copied from App.YUAN_ZHU_MING_SHU_TEXTS in a field with the same name. Unqualified references in the fragment then resolve to the copy without further edits. I prefer this to undoing the removals afterwards or skipping sections at render time because it is the smallest change and leaves the removal logic untouched. I still need to check that every reference in the fragment is unqualified rather than App-qualified, and that App fills the list before the fragment is constructed, since the copy is taken at field initialisation. I also need to confirm the list spells the title 农历日命运 so the corrected key matches. A test should open a chart that drops a section, then a chart that has it, and check that the second chart shows it along with the 农历日命运 text.